When an order's shop has no logo, the order info screen shows the word "icon" in front of the shop name, because the placeholder text is there with no image over it. Without a logo, only the shop name should appear.

Right now the shop name text is always built as "icon" plus shopName. The image span is then set over indices 0 to 3 so the logo hides that four-character placeholder. When imageSpan is null, setSpan gets a null span and nothing covers the placeholder, so the user sees "iconShoes". I still need to check how imageSpan ends up null earlier in the method. Probably the shop has no logo or the image fails to load.

I'm tying the placeholder and the setSpan call to the same imageSpan != null check, so the text and the span can't get out of step. When there is no span, the name goes into the SpannableString on its own. I could instead strip "icon" afterwards or change the span indices, but both would repeat the coupling to the prefix length that the comment already warns about. A test should cover three cases: with a span, the text is "icon" plus the name and the span covers 0 to 3; with a null span, the text is exactly the name and has no spans; with a null span and an empty name, the text is empty.